When the configuration is not in publish mode and the watch screen mode is neither 0 nor 1, starting a live session builds an intent with no target component, so no screen opens. Any value other than 1 should open the live screen, the same way initialization already reads these values.

When the configuration is not publishing, the launch code chooses the activity by checking getWatchScreenMode(). A value of 0 sets LiveActivity and a value of 1 sets WatchActivity. Any other value falls through both branches and leaves the intent with no class, so startLive ends up with nothing to open. The existing comment says as much. The task also says init treats 0 and any other value alike, so the launch path disagrees with how the mode is read elsewhere. I could add a third branch or reject the value, but that would still leave the two code paths disagreeing. Making 1 the only special case keeps them aligned: every value except 1 opens LiveActivity.

The publish branch stays as it is, and modes 0 and 1 keep going where they went before. A test should start a live session with the watch mode set to 2, then check that the next started activity's component is LiveActivity. That shows an unexpected value now opens the live screen and no longer produces an empty intent.